The in-school performance screen pages through evaluations for the stored school and class, but evaluations belong to one student. A parent can therefore see the wrong records. The list should be requested for the student's school and the student's own id. The avatar placeholder call on the teacher image is unclear and should plainly set the default head image. Recycled rows can also keep a stale "[班主任]" tag on teachers who are not head teachers. The screen should also follow the project-wide renaming of the HttpApi request methods.

Today loadPerformanceList calls HttpApi.getSchoolPerformanceList with the page, SpApi.getSchoolId() and SpApi.getClassId(). That scopes the query to a whole class when it should be a single student. The other screens are moving to SpApi.getStudentSchoolId() for the school, so I pass that here too and send SpApi.getStudentId() in place of the class id. The request method names are also changing across HttpApi, to fetchSchoolPerformanceList and markStudentEvaluateRead here. This class has to follow, or it stops compiling. The class comment still says "school and class", so I change it to say student. markAsRead keeps its arguments and keeps marking the local row read only after the server reports success.

In the adapter, the Glide chain calls .b(R.mipmap.img_defaut_head). It is unclear what that is, and the intent is clearly a placeholder while the teacher photo loads, so I call .placeholder with the same drawable. The head-teacher tag only sets tvIsBoss when the role equals "班主任" and never clears it. A recycled view then keeps "[班主任]" for an ordinary teacher. An else branch that sets empty text fixes this, and I prefer it to changing visibility because it keeps the layout as it is. getTecher_info() is still dereferenced several times per bind, so it must stay non-null for every item, as the existing comment says.

A test should check that the performance request carries the student school id and the student id, not the class id. It should check that a row first bound to a head teacher and then rebound to another teacher shows an empty tag. It should also check that the avatar shows img_defaut_head before the image loads. I should still look over the other callers of the old HttpApi names, in case some remain.